The view binding classes do not build. Several of them, including the one for UpdatePasswordFragment, refer to a click listener class named DebouncingClickListener, some under butterknife.internal and some under a local binding or bindings package, together with ViewBinder helpers. None of these match the ButterKnife listener and helper classes the project compiles against. Every binding class should use ButterKnife's real debouncing click listener and its Utils helpers, so the project compiles. The buttons should keep calling their target methods with the same double-tap protection as before.

In the UpdatePasswordFragment binding, the validation, exit and ok buttons each get their view through Utils.findRequiredView. Each view is stored so unbind can clear it, and each is given an anonymous DebouncingClickListener whose doClick calls updatePassword, exit or redirect. Utils already comes from butterknife.internal. The listener name is the odd one out: ButterKnife's debouncing base class is probably DebouncingOnClickListener, so the import and the three anonymous subclasses likely point at something the build cannot resolve.

I could add a local DebouncingClickListener class so the existing names resolve, but that means keeping a copy of ButterKnife's debounce logic. It would also leave the bindings split across three naming schemes: butterknife.internal, binding and bindings. I would rather point everything at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The doClick(View) override should stay the same, so the bodies do not need to change. The comment that names the listener should be updated to the new class name.

The same fix has to go into the other binding classes: SignTaskFragment, SuccessDialog, PopupInfos, ConfirmReactivateAccountFragment, ReactivateAccountFragment and DialogConfirm. Where these use ViewBinder, the castView and findRequiredView calls move to Utils with the same arguments. Other files may still import the old names and still need a look. A useful test binds each fragment or dialog, taps each button twice in quick succession, and checks that the target method runs once. It should also check that unbind leaves no listener behind.